Two SpiderInternalURLConfig instances built from identical settings are not equal, and their hash codes can differ, because their compiled include patterns are separate Pattern objects. Configs holding the same include regexes should be equal and hash alike, so that comparing or deduplicating configs gives correct results.

Right now equals and hashCode in SpiderInternalURLConfig feed mIncludePatterns straight into EqualsBuilder and HashCodeBuilder. The existing comment already admits the flaw. Pattern does not override equals or hashCode, so two lists of separately compiled patterns with the same regexes compare unequal and usually hash differently. Any two independently built configs therefore look different even when every raw setting matches. The fix that fits is to compare what the patterns represent, their source strings. I map each list through Pattern::pattern into a list of strings and use that in both equals and hashCode, so the two stay consistent.

I am not dropping the field from the comparison. Doing so would hide a real difference if the patterns could ever drift from the raw strings. Compile flags are still ignored, which is probably fine if every pattern is compiled the same way, but I should confirm that. Order still matters, because list equality is ordered. The mapping assumes mIncludePatterns is non-null on both sides. A null list would now throw where it was handled before, so I need to check that the field is always initialised, including after deserialization. The comment should be updated to match.

A test should build two configs from the same input and assert that they are equal with equal hash codes. It should also assert that configs with different include regexes are not equal.